The notification settings screen's combined "all notifications on" state is built through an unclear internal wrapper instead of being a proper lifecycle-aware state. The screen needs a reliable current value that reflects whether message, system and marketing pushes are all enabled.

Right now combinedState combines canReceiveMessageFlow, allowSystemPushFlow and allowMarketingPushFlow into a single boolean that is true only when all three are true. The result is then passed through kotlin.jvm.internal.l_2.s. What that call does is unclear, and it does not give the view model a state holder tied to its own lifecycle. The screen probably needs a StateFlow with a current value rather than a cold flow. The natural fix is stateIn on viewModelScope, which means importing SharingStarted, stateIn and viewModelScope.

I'm choosing SharingStarted.Eagerly with an initial value of false. That way the value is computed as soon as the view model exists and reads never hit an empty state. WhileSubscribed would stop the combine whenever the UI detaches. False is a safe default because it matches "not all enabled" until the flows emit. Callers that collected the old type probably need a look now that it is a StateFlow. A test should check that the state starts false, becomes true only when all three sources are true, and drops back to false when any one turns off.